Saved common addresses from the server cannot yet be used where the app expects a map location. Picking a saved sender or recipient address should fill the order's location with its coordinates, place name, full address, house number, district and contact person and phone.

`ModelConvert` already gathers static converters into `LocationAddressBean`, alongside a private `parse` helper for string coordinates. The common-address list now comes back from `requestUsuallyList` as `UsuaAddressModel`, and nothing turns it into a location bean. I am adding one more static converter here rather than a constructor on the bean, so the HTTP model stays a plain data holder. Its `lat` and `lng` are already doubles, so `parse` is not needed. The map picker treats a latitude of zero or less as "no start point", so a record with missing coordinates falls through to the user's location.

The tricky part is the field names. The model's doc comment says `formatted_address` is the full address and `format_address` is the house number. The bean's `format_address` probably holds the full address, since the map picker puts the POI snippet there. So `formatted_address` goes into `setFormat_address`, and `format_address` goes into `setAddress`. `person` and `tel` map to user name and phone. The converter expects a non-null model. A test should check each field, especially that the two address strings are not swapped.